A labelled checkbox only reacts when the small box itself is tapped; tapping its label does nothing. The label and box should act as one control: a tap anywhere on the row ticks it, it is disabled with the box, and it reads as one checkbox to accessibility services.

Today LabeledCheckbox passes the caller's modifier straight to a Row that holds the label Text (weighted to fill) and the box. Only the box carries the toggle behaviour, so the wide label area is dead space. I'll make the Row itself toggleable, with the current checked value, the same enabled flag and onCheckedChange, and with Role.Checkbox. I prefer this to making only the Text clickable: toggleable also exposes the on/off state and the checkbox role for the whole row, so it is announced as one control. CheckboxWithText in the components package has the same layout and gets the same treatment, with the box on the left there.

The inner box still has its own onCheckedChange. A tap on the box should probably be consumed there and fire only once, but I still need to check whether it also shows up as a second focusable node for screen readers. A test should pin three things. Tapping the label calls onCheckedChange with the inverted value. Tapping the box calls it exactly once. When enabled is false, neither tap does anything.